The menu canvas and the card-drawing canvas are hard to read. Their locals and parameters are mostly one letter: s, m, k, i, j, g, flag. So the line-building method, the bitmap-font text writer and the key handlers are hard to follow. Worse, GameState has a static helper called reset that does not reset anything. It moves the dealt card forward one step, and that misleads anyone reading the timer task that calls it. I want these names to say what the values are, consistent with the Turkish naming used elsewhere in the code, with no change in behaviour.

This is a naming cleanup and behaviour must not change. In GameTimerHost, satirlar() builds a four-element array called s. It holds either the settings lines (Music, Card Names, Card Pictures, Back) when mod is 1, or the main menu lines otherwise. The static yaz method takes m for the MobileTarotII and s for the text, and uses a local k for the glyph index. It uses them to find a column and row in the font grid and call drawRegion. keyPressed takes i as the raw key code and j as the game action. j is overridden to 8 when the left soft key or 42 is pressed, and the right soft key or 35 returns to sonMod.

In GameState, reset(GameState g) adds 8 to konum while durum is 1 and returns konum. That is an advance step, and the comment above it already says so. The other static accessors all take g, plus flag or i for values. In those accessors, g for a canvas also clashes by habit with the usual g for Graphics in paint.

My plan is to rename everything to descriptive names. In yaz, s becomes yazi, m becomes makale to match the field name used everywhere else, and k becomes harf. The array in satirlar() and in paint becomes satirlar. Key handlers take keyCode and gameAction, which mirrors the MIDP vocabulary of getGameAction. The GameState helpers take canvas, and their value parameters become busy and durum. reset becomes advance. I'd rather rename that method than only add a comment. The call site in GameLoopTask.run reads as "reset, then cancel timer", which suggests the wrong thing. The name is the only thing a reader of that task sees.

Some shadowing needs care. Naming the local array satirlar inside paint shadows nothing, because Java keeps method and variable namespaces apart, so satirlar = satirlar() is legal. Inside satirlar() itself the local with the same name is also fine. In yaz, the parameter makale is static-method scoped and may share a name with an instance field, but yaz is static, so there is no ambiguity. In setState, the parameter durum shadows the field, but the body writes canvas.durum explicitly, so the assignment still goes to the right object. I must keep the canvas. qualifier there. The comment on yaz needs to say yazi instead of s.

Other files need updates too. GameState's paint uses a local s for its title strings passed to GameTimerHost.yaz, and I'll rename it to yazi for consistency. GameLoopTask must call GameState.advance instead of reset. I also need to search the project for any other caller of GameState.reset, or of the renamed statics by position, since only the name changes and signatures stay compatible. Any missed caller of reset fails to compile, which makes it easy to catch.

Tests should pin down that nothing moved. satirlar() should return the same four strings for mod 1 and for other modes. yaz should draw the same glyph regions at the same positions for a given string. keyPressed should still map 42 and the left soft key to action 8, and 35 and the right soft key to a return to sonMod with secim reset to 0. advance should add 8 only when durum is 1 and return konum either way. setState should still update the canvas's field, not the shadowing parameter.